The side-effect lambda in ReasonsSideEffectLambda no longer fits how ReasonsSideEffectHandler is built: the handler now takes only the processor and the effect. Reasons side effects should still launch on the processor's IO dispatcher within the received scope, and the code should compile again.

Right now the lambda builds a ReasonsSideEffectHandler from the processor, the effect and a trailing null, and hands that instance straight to w_2.F as the block to run. It passes the coroutine scope, reasonsProcessor.dispatchers.getIo(), a null, and a trailing 2. The handler now takes only the processor and the effect. It also no longer seems to be something w_2.F can accept directly as its block. So I wrap it in a Function2 lambda that takes the scope and a continuation, builds a fresh handler, and calls invoke with the continuation.

Building the handler inside the lambda means each run gets its own instance. I keep the IO dispatcher, the scope, and the other arguments as they are, so the threading behaviour in the comment still holds. The cast to Continuation is a raw cast, so I want to confirm that invoke on the handler accepts it. A test should check that the side effect runs on the IO dispatcher and that its result still reaches the caller.